The group avatar adapter passes raw integer resource IDs for its row layout and its fallback avatar image. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Point the row at the group avatar item layout and the default icon by name, so both keep resolving correctly.

In GroupAvatarAdapter.getView, when convertView is null a new row is created by inflating layout 2130903399. When a ParseUser has an empty "avatar" string, the ImageView is given drawable 2130837946. The same method already looks up R.id.avatar by name, so the R class must be imported here. Only those two literals are left hard-coded. Resource IDs are assigned at build time and are not stable, so a literal can end up pointing at a different resource or at nothing. I'll replace them with R.layout.item_group_avatar and R.drawable.default_icon. Two of the other adapters use the same 2130837946 fallback and map it to default_icon, which matches.

Behaviour should stay the same: convertView is still reused when it is non-null, and displayImage2 still handles non-empty avatars. The sibling adapters and callbacks need the same treatment, and a few of them need an import of com.dorsatra.dzpy.R added. A check should inflate a row, confirm R.id.avatar is found, and confirm that an empty avatar shows the default icon.